The base dialog classes now use a hook named onViewBound instead of doOnCreate. CannotRenewAdvertsDialog still overrides the old name, so it falls out of step with the other dialogs and may no longer build. It needs to follow the new convention.

CannotRenewAdvertsDialog overrides doOnCreate. That is where it reads the "EXTRA_CANNOT_RENEW_DIALOG_ID" argument, defaulting to an empty string so the lookup simply finds no dialog. It then looks the id up in the shared view model's dialog store. The shared base hook is being renamed to onViewBound, and EditLinkDialogFragment already moves its setup there. If this class keeps overriding the old name, the override would probably no longer compile.

The smallest consistent fix is to rename the override to onViewBound and leave the body alone, so the empty-id fallback behaves as before. The KDoc on newInstance also says the id is "read back in doOnCreate", and it has to be updated to the new name. The binding setup already assigns binding.viewModel, so it needs no change. A test should check that the dialog still resolves its stored data from the id argument. It should also check that a missing argument just yields no dialog instead of a crash.